The app-menu action class names its captured fields `$callback` and `$ctx`. The first is actually the `AppGroupHolder` the menu acts on, not a callback, and the second is the Android context. Inside the handler the holder is cast into a local also called `callback`, which is then passed to every button listener. Anyone reading the hide, rename and change-icon wiring has to decode what "callback" means. I want the fields, constructor parameters and locals to carry names that say what they hold, with no change in behaviour.

Today `AppMenuAction` is a `Lambda` implementing `Function1` that keeps three values: an int `kind` and two untyped `Object` fields, `$callback` and `$ctx`. When invoked, the branch shown casts `$ctx` to `Context` and `$callback` to `AppGroupHolder`. It reads preferences through `SettingsStore`, builds buttons with `AppGroupHolder.createButton$default`, and attaches `AppActionListener` instances that get the dialog, the context, the `AppInfo` and the holder. The dollar-prefixed names are unclear. "callback" in particular misdescribes an object that is a view holder, so the local `callback` passed into each listener reads as though some callback interface were involved.

I will rename the fields to `holder` and `context`, the constructor parameters likewise, and the cast local to `holder`. The local `ctx` of type `Context` stays, because `ctx` is already clear. I could instead give the fields concrete types `AppGroupHolder` and `Context` and drop the casts. That would reach further, though: every place that constructs `AppMenuAction` would need its arguments checked, and the remaining `kind` branches probably cast these same fields to other types, which would break. A pure rename keeps the risk to naming.

The `Intrinsics.checkNotNullExpressionValue(ctx, "$ctx")` call keeps its "$ctx" message string, since that text only labels a null failure. Changing it is cosmetic and not needed for this task. The `AppActionListener` constructions keep their argument order exactly. The one with discriminator 4 takes dialog, ctx, appInfo, holder. Those with 0 and 1 take dialog, holder, ctx, appInfo. Swapping these positions during the rename would silently mis-wire them.

Other places in the project that read `$callback` or `$ctx` on this class, whether in other `kind` branches or elsewhere, must be updated too, and I will still search for them. Constructor parameter names do not affect callers. A test should confirm that opening the menu for an app still shows the hide or show, rename and change-icon buttons. Tapping each one should still reach the same `AppGroupHolder` and context, so a hide toggle should, I expect, still update the stored preference set.